Saving a new shipping address accepts any non-empty phone number, including obviously wrong ones, and the "请输入正确手机号" prompt only appears when the field is empty. The save should be rejected with that prompt whenever the number is empty or not a valid mobile number.

The phone check in the head_right handler never works. The Java literal "\\\\d" compiles to the regex \\d, which means a literal backslash followed by 'd', so no real number can match and isMatch is always false. That bug is then hidden by the condition, which joins "field is empty" and "!isMatch" with &&. Because isMatch is always false, only the empty test decides, so any non-empty text goes through to the provinceId check and beyond.

I need two fixes together. The literal should be "\\d" so the regex gets a real digit class. The condition should use || so either an empty field or a failed match shows the toast. Fixing only one of them would break things: with only the regex fixed, bad numbers still pass, and with only || added, every number is rejected. A test should check that an empty field, a number with letters, and a number not starting with 1 all show the toast. An 11-digit number such as one starting 138 should reach the next check. By my count of the pattern, it allows 7 to 11 digits in total.